The main sliding screen sets up its menu with an unclear call, and the sliding helper can only slide the content view. Sliding the whole window, title bar included, should be possible, while this main screen keeps its title bar fixed and only its content slides.

In initMenu, MainSlidingActivity calls d(false) before setBehindContentView. Nothing about d says what it controls, so the intent of keeping the title bar in place is not stated anywhere. SlidingHelper is getting a mode, on by default, that pulls the decor view's first child into the SlidingMenu so the title bar slides too. That default would change this screen. So I replace d(false) with the named setSlidingActionBarEnabled(false) on SlidingFragmentActivity.

The helper notes that the setting must be made before onPostCreate. initMenu probably runs from onCreate, which would meet that, but I should confirm it. The behind view is now set through setBehindContentView2. That method probably lives in SlidingFragmentActivity, and I still need to check it there.

I am also renaming switchToPage to selectPage. Every caller of switchToPage probably needs the new name, so I need to find them all. Its behaviour stays the same: it returns early if the page is already current, and it ignores a failure reading the current item.

A test should check three things. On this screen the title bar stays still while the content slides. A screen left on the default slides the whole window. After recreation, a menu that was open is shown again.